SafeModeCleaner's cleanup entry points take their callback as the unclear type sq.a. Callers elsewhere are being moved to the standard Kotlin Function0, and so are the callbacks they pass in, such as CleanupCallback. SafeModeCleaner should accept that same standard no-argument function type so everything agrees and reads clearly.

Today handleCleanConfigResponse and cleanFilesByRegex both take an sq.a callback. According to the doc comment, cleanFilesByRegex invokes it only when every entry was processed without throwing, and it can run twice per response. The callers' callbacks, like CleanupCallback, are switching to implement kotlin.jvm.functions.Function0. Once they do, the sq.a parameter type no longer lines up with what callers hand over, and sq.a also tells a reader nothing. The simplest fix is to change both parameter types to Function0 and import it. The bodies probably only call invoke() on the callback, so they can likely stay as they are, though I should confirm that. I'll keep the raw type, matching CleanupCallback, rather than add generics.

Other call sites of these two methods still need a look to make sure they pass Function0 instances. The same goes for any leftover sq.a implementers. A test should check that the callback runs after a successful cleanup and does not run when processing an entry throws.